In MockTestAct's exit handling for answer mode 0, the local variable holding the number of questions not yet answered has a cryptic name, unANtotal. It is hard to read and easy to misread in the branch that decides which confirmation dialog appears. Please give it a clear, descriptive name. Nothing the user sees should change: dialog text, counts and button behaviour stay exactly as they are.

When answerMode is 0, the method computes totalNumber from questions.size() and a completed count, comleteNumber, based on the locally saved problems. In the non-first branch it sets unANtotal = totalNumber - comleteNumber. If that is greater than zero, it builds an HTML title reporting how many questions are unanswered, shows a dialog where the yes button keeps answering and no calls submitPaper(), and if it equals zero it shows the commit-papers dialog. The name unANtotal is unclear and makes this branching harder to follow. I'll rename it to unansweredCount. That means touching the declaration, the assignment, both comparisons (> 0 and == 0) and the string concatenation in titleStr.

This is a purely local rename. The variable is declared inside the if (answerMode == 0) block, so nothing outside the method can depend on it. I'm deliberately leaving comleteNumber and the swapped-button logic alone to keep the change minimal and behaviour-neutral. The thing to check is that every use gets the new name, which the compiler will enforce. A test, if one is written, should confirm that the dialog title still shows totalNumber minus the completed count, and that the zero case still leads to the commit dialog.